The socket service drops or garbles server messages. When the server sends several JSON messages together, for example two pings separated by a line break, the client treats them as one blob and fails to parse it. After a notice, kick or real-name dialog appears, the connection stops processing further messages, and a second dialog on the same connection can crash. Each newline-terminated message should be handled on its own. Dialogs should show on the UI thread without stalling the socket. Delayed payment checks should not leave timer threads running.

Right now the read loop calls `is.read(buffer)` into a 4096-byte array and treats whatever one read returns as a single message. It trims it and hands it to `new JSONObject`. TCP does not keep message boundaries, so two messages that arrive together become one string that fails to parse. A message split across two reads becomes two broken fragments. The server already ends messages with a line break, since two pings come as `{"type":"ping"}\r\n{"type":"ping"}`. The right unit to parse is a line, not a read.

So I'll wrap the input stream in a `BufferedReader` over an `InputStreamReader` and call `readLine()` in the loop. That handles both `\n` and `\r\n` endings and buffers partial lines until they are complete. The old code decoded with the platform default charset through `new String`, and `InputStreamReader` without a charset does the same, so decoding behaviour does not change. Empty lines are skipped, as zero-length reads were before, and each line is still trimmed before parsing. When `readLine()` returns null the peer has closed its end. Before, the loop just returned and left our socket open. I'll close it before returning so the state is consistent. The `Arrays` import goes away because nothing copies the buffer any more.

The dialog handlers are the second problem. The notice, kick and real-name handlers each call `Looper.prepare()`, show a dialog, then `Looper.loop()`, all on the socket reading thread. `Looper.loop()` never returns, so after the first dialog that thread sits in a message loop and never reads the socket again. If it somehow got back, a second `Looper.prepare()` on the same thread would throw. The fix is to post the dialog construction and `show()` to `new Handler(Looper.getMainLooper())` and return at once. The dialogs then live on the UI thread like any other dialog, and reading continues. The captured `message` locals are assigned once, so they work in the anonymous `Runnable`. `noticeDataJson` still needs a look to confirm it is effectively final too. `QLGameSDK.getCurrentContext()` is now read when the runnable runs rather than when the message arrives. That is probably fine and possibly better, because it reflects whatever activity is current at show time.

The delayed payment check creates a new `Timer` on every message and never cancels it. Each `Timer` owns a thread that stays alive after its one task has run. I'll create the timer before the task, make it final, and call `timer.cancel()` inside `run()` after `afterTimeRun`, so the thread ends once the check is done.

In the exception path the read thread calls `mReadThread.release()`. That goes through the field, which after a reconnect may point to a different thread instance or be null. Calling `release()` directly is probably what is meant: the failing thread cleans up itself. I need to check that `release()` resolves to the thread's own method and not to an outer one. The reconnect condition on "Socket closed" stays as it is.

Tests have to change with this. The helper that ran clicks through the dialog's own view thread only existed because the dialogs lived on the socket thread. It can go, and clicks can happen directly. The ping test should send two pings in one write and expect both to be received. The notice, kick and real-name tests should each send a ping after the dialog appears and confirm it is received before interacting with the dialog. That pins down that showing a dialog no longer blocks the read loop.